The viewport creator currently builds and hands out its own `ViewportRegion` objects instead of the maps library's standard `VisibleRegion`. Callers expecting the library's visible-region type get the wrong class back from unparcelling. The creator should produce `VisibleRegion` instances, both single objects and arrays.

Today `ViewportRegionCreator` reads id-tagged fields in any order into four LatLng points and a bounds. Any field that never appears stays null. It then constructs a `ViewportRegion` from them, and `newArray` allocates a `ViewportRegion[]`. The parsing is fine. The problem is the output type: consumers deal in `com.google.android.gms.maps.model.VisibleRegion`, so these objects don't fit. The constructor arguments already match, point1 through point4 plus bounds, so I only swap the constructed class, the array type and the class doc. I'll import `VisibleRegion` and `o.ParcelReader`, whose helpers the file already calls. The bounds creator is being moved onto the same `ParcelReader` class.

I leave the field loop alone, including null pass-through for missing fields. Probably the remaining `ViewportRegion` references elsewhere need a look. A test should unparcel a region with all fields and with some missing, and check that the result is a `VisibleRegion` with the right points and bounds. It should also check that `newArray` returns a `VisibleRegion[]` of the requested size.